The map screen for a dealer has three crash paths. First, it turns on the map's my-location layer even when the user has not granted the fine-location permission, and that can throw. Second, a car whose post_title is a JSON null crashes on title lookup instead of showing a blank title. Third, tapping to open the dealer location in an external maps app crashes when no app can handle geo links. In each of these cases the screen should keep working, because these situations are common on real devices.

In the map setup, MapActivity calls googleMap.setMyLocationEnabled(true) unconditionally. The maps library throws a SecurityException when the location permission is missing, so a user who declined it loses the whole screen. Passing the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION keeps the layer when it is allowed and simply omits it otherwise. I could request the permission at runtime instead, but that means a result callback and re-enabling the layer afterwards. The map, marker and camera work without it, so a plain check is enough for now.

For the title, the current guard only tests elment != null and an empty string. Gson returns a JsonNull for an explicit null field, and getAsString on that throws. Adding !elment.isJsonNull() before the TextUtils.isEmpty check covers missing, null and empty in one expression. CarDetailActivity reads post_title the same way for tvTitle, and that reaches the map screen first, so it needs the same guard. Otherwise the new case can't even be exercised from the detail page.

The geo: intent goes straight to startActivity. On a device with no handler this throws ActivityNotFoundException. Wrapping it and logging the exception keeps the activity alive. Checking resolveActivity beforehand would be the other route, but catching is simpler here. A Toast could come later.

A test should open a car whose post_title is JsonNull.INSTANCE and go through the seller page's map row. It should build MapActivity from the started intent and assert that the top title is an empty string. The permission path is probably covered by Robolectric's default of not granting permissions, so setup() completing is itself a check.